On the home screen, if loading the loan product list for one of the four tabs fails, that tab never tries again. Switching back to it shows nothing new until the app restarts. A failed load should allow the tab to request its list again.

The home screen keeps a per-tab gate in the isNext array, indexed by ONE_TYPE through FOUR_TYPE. The error handler currently handles only the banner failure, where it hides slideshowView and loads a placeholder into iv_view. It has no branch for the GETLOANPRO_1 to GETLOANPRO_4 actions. The request path probably clears isNext for a tab when it sends the request, so duplicate loads are skipped. I still need to confirm that. If it does, a failure leaves the flag false and the tab is locked out for good.

The fix that fits is to add an else-if branch for each of the four action names that sets the matching isNext entry back to true. That lets the normal tab-switch path retry, with no retry logic added here. Each action must map to its own index so one failure does not reopen a different tab. A test should fail the request for one tab, switch away and back, and expect exactly one new request for that tab only.